The book city broadcast popup today shows the recommended subjects, which are not what it is meant to carry. It should show the server's broadcast advertisements, each with a type telling what a tap opens. Separately, the timed message service for logged-in users fetches nothing. It should pick up the messages the user has received since the last check, put them into my messages and raise notifications for them. Without this, users never see new messages unless a push happens to arrive.

ApiProcess4Leyue has getRecommendedSubjects, which reads "/bookcity/recommendSubjects" into BookCityRecommendSubject1Info and returns its subjects. BroadcastAdvertisementModel calls this same method and stores the result for the broadcast view, so the popup only mirrors the recommendations. The server has a separate broadcast feed at "/bookcity/broadcast". Its items probably come in the same subject shape, so I can reuse BookCityRecommendSubject1Info and return ArrayList<BookSubjectClassification> from a new getBroadcastAds. That way the model keeps its storage format and the view's parsing stays untouched. Pointing getRecommendedSubjects itself at the new path would be wrong, because other book city screens probably still need the real recommendations.

For messages, MessageService.onLoadData is empty, and the API class has no call for user messages. I'm adding getUserMessages(userId, time) with a GET on "/user/messages". It passes userId and time, where time is a yyyy-MM-dd HH:mm:ss string, and parses into a small new UserMessageListInfo response with a "messages" list of NotifyCustomInfo. Reusing NotifyCustomInfo means the same type already stored by NotifyRecordDao and used for pushes also works here, so Navigator.buildIntentForPush can open either one. On the first poll the service sends an empty string as time. I need to check that the server treats an empty time as "all", and that getMessages may return null, which the service guards against.

Other work comes with this. MessageService keeps a per-user last-poll time in preferences and inserts records into NotifyRecordDao. The push receiver's click handler should open the same target the notification does. A test should pin down that getBroadcastAds hits the broadcast path rather than recommendSubjects, and that getUserMessages sends userId and time and returns the parsed list, or null when the list is absent.